The search screens for countries, cities, categories and sub-categories each repeat the same block: watch the server result, switch the loading bar off, and fill the list once the data has loaded. Only the plain blog-list screen can use the shared helper today. All list screens should share that single behaviour so it stays consistent and is easier to maintain.

Right now `fill` in PSFragment accepts only a FragmentBlogListBinding. It observes the LiveData, calls `setLoadingMore(false)` on every emission, and passes `result.data` to the row observer only when `loaded(result)` holds. The four search fragments use their own layout bindings, probably other generated classes. So they cannot call it, and each copies that lambda by hand. The cause is simply the concrete binding type in the signature. I could add an overload per binding class or make each binding implement a shared interface, but generated bindings cannot easily take an interface, and overloads multiply. Widening the parameter to ViewDataBinding and setting the flag with `setVariable(BR.loadingMore, false)` lets any layout work without new types.

The catch is that `setVariable` quietly does nothing if a layout has no variable named loadingMore. So each search layout needs a look to confirm it declares that exact name, which the existing `setLoadingMore` calls suggest. Once that holds, the four search fragments can replace their lambdas with `fill(binding, ..., adapter::setItems)`. A test should check that the loading flag turns false on every result, including failed ones, and that rows are delivered only for loaded results.